The binding for the cinema list item does not expose the skeleton placeholder card that the cinema list row layout now includes. Adapter code has no typed handle to show or hide that loading skeleton while seances are fetched. It would have to look the view up by hand, and it would get no early failure if the layout lost it. The binding should give a typed, non-null accessor for the nested skeleton card. Binding should fail clearly, naming the missing ID, when that card is absent, the same way it already does for the other required children.

Today the cinema list binding looks up nine required children: the city text, favorite button, no-seance layout, seances recycler, the three empty-state texts, the cinema name text and the top constraint view. When a lookup returns null it breaks out to the missingId path, whose message has the form "Missing required view with ID: <package>:id/city_textview". Once all nine lookups pass, it casts the root to ConstraintLayout and builds the binding. There is no field for the skeleton card, so the loading placeholder in the row cannot be reached through the binding.

The skeleton card is an included layout, so I want to expose it as its own binding, SkeletonAdapterCinemasBinding, rather than as a plain View. The adapter can then reach the skeleton's inner views without casting. I find the view by R.id.skeleton_card_cinemas and pass it to SkeletonAdapterCinemasBinding.bind. The new parameter goes at the end of the private constructor, so the existing argument order stays as it is. I am following the pattern the sibling bindings use for their additions: the film slider's included skeleton and the new views in the showtime and toast bindings. That pattern throws a NullPointerException with the resolved resource name at the point of lookup, instead of going through the missingId label. The message text is the same either way. One edge case: the nested bind can fail on its own if the skeleton layout's required children are missing, and that error comes from the inner binding.

Every layout inflated through this binding now needs a skeleton_card_cinemas include, or binding throws. Variant layouts for other configurations probably need checking too. The adapter should start toggling skeletonCardCinemas visibility around loading. A test should inflate the row and assert that skeletonCardCinemas is non-null and bound to the included view. It should also assert that binding a layout without that ID throws with a message naming skeleton_card_cinemas.